In CreateUserActivity, the two request-building blocks (fetching packages and creating a user) store their request parameters in a local map named `serverRequest`. That is the same name as the `serverRequest(...)` method they then call on `PackagesRequest` and `CreateUserRequest`, so a line like `serverRequest(requestListener, url, serverRequest)` is confusing to read and review. The map should get a name that describes what it holds, the request parameters. Behaviour must not change: the same keys and values go to the same URLs with the same listener.

Two places in this activity build a `HashMap<String, String>` and hand it to a singleton request helper. The first block fills it with `AppConfig.API_TOKEN` (from `session.getUSER_API_TOKEN()`) and `AppConfig.FORMAT` set to `AppConfig.JSON`, then calls `PackagesRequest.getInstance(CONTEXT).serverRequest(requestListener, AppConfig.PACKAGES_URL, ...)`. The second adds role, package id, mobile, name, email, address, pin, district and Aadhaar number, and calls `CreateUserRequest.getInstance(CONTEXT).serverRequest(requestListener, AppConfig.CREATE_URL, ...)`. In both, the local map is called `serverRequest`. The method has the same name, so the final call passes something named `serverRequest` into `serverRequest`. That reads badly and hides which is the data and which is the action.

I plan to rename the local to `params` in both blocks. It is short, it is the usual name for a request parameter map, and it fits how the map is used. I considered renaming the helper method instead, but `serverRequest` is a method on other classes that probably have other callers. Changing it would spread the change beyond this file. Renaming the local keeps the change inside these two blocks.

Each map is declared inside its own branch, before the `else` that shows the `SweetAlertDialog` warning. The two `params` variables therefore live in separate scopes and cannot clash with each other. I still need to check that no field or enclosing local named `params` exists, because a new local with that name could shadow or collide with it. Every `put` call and the final argument must switch to the new name together. If one is missed, the code fails to compile rather than behaving differently, which makes slips easy to catch. The keys, the values, their insertion order, the dialog calls before the request (`pDialog.setMessage(AppConfig.PLEASEWAIT)`, `showDialog()`) and the listener all stay as they are.

There is no behaviour to pin down beyond what already exists. A compile plus a quick check that both requests still send the same key set is enough. If tests already exist around `PackagesRequest` or `CreateUserRequest` calls from this activity, they should pass unchanged. A test that captures the map passed for the create-user call and asserts all eleven keys are present would guard against an accidental dropped line.